The local that holds the target size in the image downscaling loop is named `double_REQUIRED_SIZE`, though it is an int holding 300 and nothing about it is doubled. The name misleads anyone reading or tuning the loop. It should get a plain, accurate name, and the scaling behaviour must not change.

The loop reads the decoded bounds into `width_tmp` and `height_tmp`, then keeps dividing by 1.5 until one more step would put both sides under the target. The target is an int set to 300, but it is called `double_REQUIRED_SIZE`. That prefix suggests either a double type or twice the size. The comments already explain that the loop stops with both sides under 450, not under 300, so the name only adds confusion. I am naming it `REQUIRED_SIZE`, which is what it is.

This is purely a rename. The value 300 and the test `width_tmp/1.5 < REQUIRED_SIZE && height_tmp/1.5 < REQUIRED_SIZE` stay exactly the same, and so does the int narrowing on each step. I need to make sure every use inside this method is updated. Any test should confirm that the 1000 x 800 example from the comment still ends at 444 x 355 with the same `scale`.